With the "number indicator with title" style, the page number shows up in the standalone number indicator position, away from the title bar. It should appear inside the title bar next to the title, where this style is meant to place it. Also, no stale number indicator should remain visible when the style or image count changes.

Right now the indicator setup hides the title/circle layout, mIndicatorNumTextView and mInsideIndicatorLayout. Then, when getImageCount() is above 1, it switches on mIndicatorStyle. For STYLE_NUM_INDICATOR_TITLE it shows mIndicatorNumTextView and calls setTitleUI(). That is the same view STYLE_NUM_INDICATOR uses, so the "with title" variant never differs in where the number sits. There is already a mInsideIndicatorNumTextView meant to live inside the title area, and that is the view this style should show.

I change only that one branch to show mInsideIndicatorNumTextView. I leave STYLE_NUM_INDICATOR on the outer view. I also add mInsideIndicatorNumTextView to the reset block at the top. Otherwise, once made visible, it would never be hidden when the style changes or the image count falls to 1 or fewer. I should check that whatever updates the page text on scroll writes to the inside view for this style; that code probably only writes to the outer view now. A test should confirm two things: with this style and more than one image, only the inside number view is visible; and with a single image, both number views are gone.